The seasonal overlay composable is harder to work with than it should be. Every drawing helper is handed the draw scope as an explicit first argument. Confetti events carry a field called `kind2` that is really a random seed, and a field called `offset` that is really a position. The accelerometer listener, the particle loop and the event scheduling are all tangled into the composable and its effects object. I want the overlay to read cleanly and behave exactly as it does now, so that seasonal effects can be extended without fighting the structure.

Right now `SeasonOverlay` builds an anonymous `SensorEventListener` inside its `DisposableEffect`. On each reading it sets `fx.tilt = Offset(-e.values[0], e.values[1])`, so tilt points toward gravity in screen coordinates. It registers the listener only when the overlay is animated and an accelerometer exists, and unregisters it in `onDispose`. Two `LaunchedEffect(season, static)` blocks call `fx.simulate(...)` and `fx.scheduleEvents(..., prefs(ctx))`. Drawing goes through free functions such as `decor`, `drawEvents`, `drawExtraEvent`, `giftOfDay`, `paperFish`, `pumpkinIcon`, `santaHat` and `egg`, and each of them takes `this` from the Canvas lambda as its first parameter.

The friction is in the structure. Passing the DrawScope by hand is noise at every call site, and it hides the fact that these functions are drawing code. `FxEvent`'s `kind2` holds confetti seeds like 7, 11 and 13, and its `offset` is a position, so both names mislead. The sensor wiring and the effect loops also make the composable longer than it needs to be.

My plan is to make every drawing helper an extension on DrawScope. The calls then become `decor(season, t, dark, corner, DecorCtx(...))`, `drawEvents(fx.events.toList(), t, dark)`, `giftOfDay(spec, 24, false, t)`, `paperFish()`, `pumpkinIcon()` and so on. In `HatOnDot`, `santaHat` keeps its centre and width arguments, which still come from `this.size`. In `FxEvent` I rename `kind2` to `seed` and `offset` to `pos`, so `Celebration` builds its three bursts with `seed = 7`, `seed = 11` and `seed = 13`, and moves the copies with `pos`. The listener becomes a small named class, `SeasonAccelListener(fx)`, with the same axis mapping. Disposal goes through `SensorListenerDisposable(sm, listener)`, which must return the DisposableEffectResult that `onDispose` produced before and still unregister when `sm` is null-safe. I could have left the `onDispose` lambda inline. But putting the listener and its teardown side by side keeps them paired and makes both testable without a composition.

The two loops move out of `SeasonFx` into top-level suspend functions. One is `adventFarce(season, static, fx, wPx, hPx)` for the particle side; its name is unclear to me, and I keep it only because the call sites use it. The other is `seasonShow(static, season, preview, fx, wPx, hPx, ctx)` for events. `seasonShow` now takes the Context rather than the prefs object, so `prefs` has to become `internal` so that the other file can open the same "seasons" preferences. `AdventBox` keeps writing `advent_opened` through the same helper. I also drop the now-unused `SensorEvent` and `SensorEventListener` imports.

Several edge cases have to hold. Registration still depends on `!static && sensor != null`, and the effect keys stay `(season, static)`, so switching either one tears down the old listener before a new one is made. Unregistering a listener that was never registered, for example in static mode, must stay harmless, as it was before. Preview still gets seasonal events, because `preview` is still passed through. Every other caller of the drawing helpers and of `FxEvent(... kind2 = ...)` or `.copy(offset = ...)` across the package probably still needs updating. I need to check each of them, and any extra-event drawing code that reads `kind2`.

Tests should pin down the following. `SeasonAccelListener` maps the values (x, y) to tilt (-x, y). The disposable unregisters exactly the listener it was given and tolerates a null manager. `FxEvent.copy(pos, seed)` keeps the other fields. The celebration still draws three bursts with seeds 7, 11 and 13 at the centre, left and right positions. Its alpha formula is unchanged: fully opaque until an elapsed time of 3.2, and nothing drawn from 4 onward.